Presenters currently expose their attached view in two interchangeable ways: a `getView()` function and a read-only `view` property that simply forwards to it. Call sites mix the two, so it is unclear which is the intended accessor. The property also needs a JVM name override to avoid clashing with the function. I want one way to reach the view. Every presenter, observer and callback should read it through `getView()`, and the duplicate property should go away. Behaviour must not change: callers still get the same possibly-null, weakly held view.

`BasePresenter` holds the view in `viewRef` and returns it from `getView()`, which is `viewRef?.get()`. Next to that sits a `view` property whose getter calls `getView()`. A Kotlin property named `view` would normally compile to a `getView()` method and clash with the existing function. That is probably why it carries `@get:JvmName("view")`. So the class has two names for one value and an annotation that exists only to keep them apart. Callers use both. In `ConsumerPresenter`, the request methods pass `view` into `ConsumerKeywordObserver`, `DistributionObserver`, `OverviewObserver` and `CommentObserver`, and those observers' `onError`/`onSuccess` call `view?.show…`. Elsewhere, observers such as `CategoryObserver`, `UpdateTimeObserver` and `TrialSubmitObserver` reach in through `presenter.view`.

I keep the function and drop the property. The function is the primary definition and the property only delegates to it. Removing the property also removes the `JvmName` workaround. Keeping the property and dropping the function would instead mean renaming the JVM getter and touching every `getView()` caller too. Then I replace every `view` read with `getView()`. That covers the presenter bodies, the nested observers in `ConsumerPresenter` and `GlobalDataPresenter`, and the standalone observers and callbacks that go through `presenter.view`, including the casts in `VersionInfoCallback`, `LoginCheckObserver` and `ConfigResponseObserver`. The click listener's `presenter.run { … view … }` block also needs it.

I need to check a few edge cases. Inside the nested observer classes, `view` currently resolves to the presenter's property, probably because they are inner classes. I should confirm that `getView()` resolves to the same presenter and not to some same-named member on the observer's base class. Any Java caller that used `view()`, the JVM name, will stop compiling, so Java sources still need a look. Null handling stays exactly as it is. Every call site keeps its `?.`, because `getView()` returns null once the weak reference is cleared or the view is detached. The failure paths that deliberately push null to the view, such as `showDistribution(null)` and `showComments(null)`, are untouched.

This is a pure rename, so the main check is that the project compiles with the property gone and no `.view` reference remains. That includes files I am not editing directly, which also need a sweep. A useful test attaches a mock view and drives a consumer request's error and success paths. It checks that `showDistribution` receives null on error and the comparator-sorted list on success. With the view detached, the callbacks must not throw. A similar check on `GlobalDataPresenter`'s cache-hit path confirms that the cached value still reaches `showGlobalData`.